View models reach the shared API service by calling a top-level getter function, written differently from how the rest of the code reads shared values. I want every view model to use one property-style access to the API service, so call sites read consistently and nothing is still calling the old function.

Right now `getTmProgress` calls `getApiService()`, then `eHouseDetail(delegationId)`, and passes the result to `simpleTransformerV2`, which publishes it to `tmProgressLiveData`. Other view models do the same: `AppAddRoomViewModel`, `RoomAllInfoViewModel` and `CustomerViewModel` all call `getApiService()`. I am switching every caller to the `apiService` property and leaving the request chains unchanged. A null `delegationId` still goes straight to `eHouseDetail`. I will check whether the property returns one instance or builds a new one on each read, because that decides whether the switch changes any behaviour.

This file imports from the `business.http` package, while the other files import from `business.main.fragment.work.vm`. I need to confirm the property exists at both paths, or align the imports. `CustomerViewModel` declares a local `val apiService = getApiService()`, which the switch turns into `val apiService = apiService`. I need to check that its initializer resolves to the top-level property and not to itself, and then drop that line. A test should pin down that `getTmProgress` with a null id still calls `eHouseDetail` and that the response reaches `tmProgressLiveData`.